In the side-by-side component popup, entering a non-numeric width value makes validation throw a NumberFormatException instead of reporting a problem. Non-numeric input should be rejected with the same side-by-side value error message already shown for widths that are zero or negative.

validateSideBySideProperties starts its result as false, so every error branch only shows a MessagePopup and falls through. One branch calls Double.parseDouble on widthValueText.getText() and compares the value against 0.0. If the text is not numeric, parseDouble throws before any message can appear. The exception escapes validation entirely, so the user gets no feedback and the popup probably ends up in an odd state.

I want a small private helper, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. I put it first in the same else-if, short-circuited with ||, so non-numeric text reuses the existing errorSideBySideValue popup and the order of the earlier branches stays the same. Wrapping the whole method in try/catch would hide unrelated failures, so I avoid that. Parsing twice costs nothing here. Strings like "NaN" or "Infinity" still parse and need a look, because NaN <= 0.0 is false and NaN passes. A test should feed "abc" and "-1" and expect the error popup, and feed "2" and expect the width to be accepted.